Every SharedPreferences lookup in the app and its Robolectric tests passes a bare 0 as the mode argument. The files involved are "app_preference" and "widget_state", used by MyActivity, DaemonService, KeepScreenOnService and ScreenWakeAppWidgetProvider, and by their tests. A literal 0 does not say what it means, so a reader has to know that 0 is the private mode. Lint-style checks may also flag it. The calls should state their mode by name so the intent is plain. Behaviour must not change: the same files, the same keys, the same private access.

Right now each call to getSharedPreferences, in production code and in the tests, passes a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and consistency. A reader of DaemonService's screen-off receiver, or of MyActivity's setup, cannot tell from "0" that the file is meant to be private. The style also varies: some calls are written "app_preference",0 with no space.

I'll replace each literal with the named constant. Inside Activity, Service and TileService subclasses, MODE_PRIVATE is inherited and can be written unqualified. ScreenWakeAppWidgetProvider only receives a Context parameter, so it already has Context in scope and can use Context.MODE_PRIVATE. The test classes, including this DaemonServiceTest, hold an Application and don't extend Context. They need an import of android.content.Context and must write Context.MODE_PRIVATE. I could instead add a shared helper that returns these preference objects. That would be a larger refactor, though, and it would hide the file names the tests deliberately spell out, so I'll keep the calls inline.

The file names and key strings stay exactly as they are: "widget_state" with "state", and "app_preference" with "show_notification" and "auto_stop_service". The default values passed to getInt and getBoolean also stay the same. I need to catch every occurrence. If one is missed it still works, but the point of the cleanup is lost. So I'll search the project for getSharedPreferences with a 0 argument. No new test is needed, because the value is the same. The existing tests already pin the contract: writes from the service and the widget provider must be seen by reads in the tests through the same named file. In assertStoppedEverywhere, for example, the state must read 0. Those tests should keep passing unchanged.